Three of the 3D measurement data group classes have names that break the convention used by their siblings such as Distance3DLine. Distance3DPlaneAction, AngleLine3DTool and AnglePlane3DTool hold data, not actions or tools. They should be renamed to match, so the shape registries read consistently.

In SketchDocument the shapeTypes map is filled by creating one instance of each shape class, keyed by its getImageName(). Three entries use names that don't fit their siblings. Distance3DPlaneAction sits next to Distance3DLine, and AngleLine3DTool and AnglePlane3DTool sit next to Point3DAngleToken. Each of the three is only a DataGroup subclass with a fixed constructor, with ids 58, 60 and 61 and the keys "3D_distance_plane", "3D_angle_line" and "3D_angle_plane". The "Action" and "Tool" suffixes suggest behaviour the classes don't have. I'm renaming them to Distance3DPlane, Angle3DLine and Angle3DPlane, which mirrors Distance3DLine.

Since the map is keyed by the instance's image name and not the Java class name, saved documents should probably still resolve the same way, as long as the renamed classes keep their constructor arguments, which they do. SketchCodec builds a similar shapeClasses map from performAction() and needs the same three replacements. A test should check that both maps still resolve those three keys to the renamed classes.